The route-to-navigation call in the car-usage map fragment carries a non-null assertion on the stored preference value that the compiler probably reports as unnecessary. The same noise appears in sibling screens. Warnings should be cleared without changing how navigation starts.

Today the fragment builds a start and end RoutePlanEnt from the coordinate points and calls DaoHangUtils.routePlanToNavi. It passes SharedPreferenceUtil.readFromPreference(BaseApplication.context, "") with a trailing !!. The readFromPreference result is probably already a non-null String, so the assertion does nothing at runtime and only produces a warning. I still need to confirm that against the helper's signature and the parameter type routePlanToNavi expects. If the helper could return null and the parameter accepted it, dropping !! would pass null on instead of throwing there, and that would be a behaviour change rather than a cleanup.

The same call in the return-car fragment gets the identical treatment so the two screens stay consistent. The related cleanups elsewhere, such as redundant !! on BaseApplication.context, a needless t?. on a non-null t, and an unused isOrigin local, go in the same sweep. The Handler on the main looper and its handleMessage stay as they are. A check should confirm the module compiles without those warnings and that navigation still launches from both screens.